When a caller passes its own set of policies to the account authority's allow check, the fallback that looks for a person's entitlement ignores them and considers every policy. The result can contradict the supplied policy set. The fallback should honour the given policies, so decisions stay consistent with what the caller asked about.

Today isAllowed takes a policies collection. When that is null it loads the policies for the service's distinguished name, and then it loops over them. If nothing in the loop settles the matter, it falls back to ProvisioningPolicyAuthority.getEntitlement(service, person), because the console's policies keep their targets in their entitlements. That fallback never sees the collection the caller supplied. So a caller asking "is this allowed under these policies" can get an answer based on some other set. The `policies` parameter is reassigned early, so I keep a reference to what was given before the null check.

If nothing was given, the fallback stays exactly as it is. If a collection was given, I narrow it with selectGoverningPolicies(person, given) and pass the result to the three-argument getEntitlement overload. I still need to confirm both helpers exist with those signatures. The person-null guard stays ahead of the lookup. A test should show two cases. With a supplied set that lacks the entitlement-bearing policy, the check is denied. With null, it still finds the entitlement among the tenant's policies.